On the QR-code login screen, if fetching the login info fails after the code is bound, nothing happens. The user is stuck on the screen with no message and no new code, and polling has already stopped. A failed login should tell the user, drop the binding and offer a refresh so they can scan again. Also, when the code expires, its refresh timer should stop until a new code is issued.

In handleBindSuccess I call getLoginInfo on a CompanionUserTask. Only a successful result with non-null data logs in and navigates. A failed result, a null payload, or an error in the stream leaves the activity untouched. By then onBound has already stopped the refresh timer and hasBinding is set, so the screen freezes on a dead code. I want one failure path that all three cases share. It clears hasBinding, shows a toast saying login failed and to refresh the code, and calls showBindingRefresh so the refresh view returns and a new code can be polled. In the observer I add an onError override that calls super first to keep the existing error handling, then the failure path. In onNext, any result that is not both successful and non-null also goes to the failure path.

In the expiry branch I stop the refresh timer before requestAuthInfo, so the expired code's timer doesn't keep running. The new code should start it again, and I still need to check that the start path does this. Tests should cover a failed result, a null data result and a thrown error. Each should reset hasBinding and show the refresh view, and a successful result should still navigate without that toast.